The conversation screen ("帮小编|话题大家谈") overrides a view-setup hook named initViews, but the shared base activity now calls initView after creating the presenter. The screen's title, refresh layout, empty view and list setup never run. It should set itself up like the other screens.

Right now ConversationActivity overrides initViews with @Override. That method sets the title text, calls initRefreshLayout, sets the empty view with R.mipmap.g_knock_empty and R.string.data_null_conversation, and does the rest of the setup. The new BaseActivity.onCreate runs initView, then initData, initListener and loadData. It has no initViews, so this class no longer compiles against it. Even if it did compile, its setup would never be called. The simplest fix is to rename the override to initView so the base class lifecycle picks it up. I also want to update the comment in the single-image item convert, which says the frame height (half the screen width) is set up in initViews.

I choose not to add an initViews shim in the base class. That would keep two names for the same hook. The base already calls initRefreshLayout before initView, so the explicit super.initRefreshLayout() in the method now runs a second time. The base comment says screens repeat that call, so this is probably harmless, but I should check it doesn't attach listeners twice. Other screens probably need the same rename. A test should open this screen and check that the title text appears and that the empty view shows when there is no data.